The shared framework and common-base libraries have renamed several types. `WebActivity` is now `BrowserActivity`. `ResultCode` has moved to the `net` package. `ApiResult` has moved to `base.model`. `CommonNavBar.NavBarType` is now `NavBarStyle`. The about screen still refers to the old names, so the mine module no longer compiles against the current libraries. The about screen needs to build again and behave exactly as before: the version check, the agreement and privacy pages, and the white navigation bar.

The about screen imports `WebActivity` and the old `callback.ResultCode` and `base.bean.ApiResult` paths. It opens the user-agreement and privacy pages by starting `WebActivity` with the URL in "intent_string" and the title in "intent_int". It styles its nav bar with `CommonNavBar.NavBarType.DEFAULTWHITE`. None of these names resolve any more, because the libraries have reorganised them. Sibling screens such as account binding, become-coach and add-coach/student are being moved to the same new names: `net.ResultCode`, `base.model.ApiResult` and `NavBarStyle`.

My fix is a straight rename. I point the imports at `net.ResultCode` and `base.model.ApiResult`, and I launch `BrowserActivity` in place of `WebActivity`. I keep the same extras and the same keys. Adding a compatibility alias in the libraries would keep old names alive, and the other screens are already dropping them, so I follow their lead. I leave the URLs, titles, click handling and `MapUtils` usage alone. One thing still needs a look: whether `BrowserActivity` reads "intent_string" and "intent_int" the way the old activity did. If the keys changed, the pages would open blank or without a title even though everything compiles. `DEFAULTWHITE` keeps its name under `NavBarStyle`.

A test should first confirm that the module builds. After that, clicking `dealTv` and `privacyTv` should start `BrowserActivity` with the expected URL and title extras, and the nav bar should still render white with the title "关于".